The confirmation dialog that asks whether to apply changes to a table does not build against the current code. ChangeConfirmListener and its sibling listeners are still tied to MainWindow and to panel fields that no longer exist under those names. The dialog should open again and show the French prompt with the table name, above the Yes/No buttons, so users can confirm or cancel an update.

Today ChangeConfirmListener keeps a MainWindow owner and reaches through owner.panel. It sets confirmLabel's text and font, adds the label to a confirmPanel, adds yesButton and noButton to a buttonsPanel, and then adds both of those panels to confirmFrame. The update-fields panel now hangs off UpdateFieldsListener, and its containers are named differently. The message container is confirmMessagePanel and the button container is confirmButtonPanel, so the old references no longer line up. I'm keeping the flow exactly as it is: the same text, the same bold 10-point font, and the message panel added before the button panel. I'm only retyping owner and renaming the two containers. I'm not folding this into ShowConfirmListener2, which builds a similar dialog through a different owner and with English text.

Other listeners have to move the same way. ConfirmCancelListener, ContentRefreshListener, RowEditToggleListener and ColumnToggleListener2 need to switch to UpdateFieldsListener and to the renamed panel fields. Whoever constructs ChangeConfirmListener probably now has to pass an UpdateFieldsListener, and that still needs a look. A test should click the confirm trigger and check three things: confirmFrame holds confirmMessagePanel and then confirmButtonPanel, the label names the trimmed selected table, and both buttons sit in confirmButtonPanel.